The popup action row is out of step with the rest of the popup code. It expects a nullable popup state, while the caller holds a non-null one. It calls the popup button with argument names the button does not accept. Buttons should lay out correctly, and pressing one should run its action and then close the popup.

Today PopupActionRow takes a MutableState<PopupState?>, but PopupContentLambda holds a non-null MutableState<PopupState>. It also calls PopupButton with button, label and dismiss, while PopupButton's parameters are buttonUI, text and cleanUp, and cleanUp is what reaches Modifier.handleAction. It builds a PopupDismissAction, which I am defining in this file. I'll make the state non-null and use PopupButton's real parameter names. PopupDismissAction will implement () -> Unit so it can be passed straight as cleanUp. It sets popup.value to a copy with show = false rather than swapping in a new state, so the rest of PopupState stays as it was. It stays wrapped in remember(popup), so the callback is rebuilt only when a different holder comes in.

The arrangement currently depends on LivePopupTheme.ActionCountThreshold(). I'll use a plain rule instead: more than one action spreads with SpaceBetween, and one action (or none) is centred. This removes the dependence on that theme helper, whose value I'd otherwise have to keep in sync.

Tests should pin down three things. A single button is centred and two buttons spread. After a button's action runs, popup.value.show is false.